Deleting a row from the Xref_Value table, and from many other entity tables, silently succeeds when the delete matches no row. That happens, for example, when another transaction has already changed or removed the record. With lock-id checking on, such a delete should fail with a concurrency error, as updates do, so stale deletes are not quietly lost.

Right now the delete method binds the lock id and key parameters and then calls stmt.execute(). It ignores the result, and an inline comment says plainly that the row count is not checked. For a DELETE, execute() returns false anyway because there is no result set, so the empty if-block never even runs. A delete whose WHERE clause misses, because the lockid was bumped or the row is gone, finishes with no error. I will switch to executeUpdate() and compare the affected count against 1. When it differs and lockidCheck is true, I throw YFCException "YFC0010" and set ErrorRelatedMoreInfo to a message that includes the deleteStmt text. When lockidCheck is false, behaviour is unchanged.

I'm writing this as an inline check in each DB home instead of relying on the boolean from execute(). The same empty-branch pattern shows up across many DB home classes, so every one of them needs the identical fix. A test should pin down three cases. A delete with a stale lockid under lockidCheck throws YFC0010. A matching delete passes. A non-matching delete with lockidCheck off still passes.